The mediator controller cannot report which build of the app is running. Other parts of the engage flow need the app's version code, for example to tell when the app has been updated. Please expose the installed version code from the mediator controller so callers don't have to look it up themselves.

EJMediatorController already offers static helpers that take a Context, such as getToken, which reads from TokenStore backed by SecureStorage instead of MEDIATOR_PREFS. Nothing in it returns the running app's version, so a caller would have to query the PackageManager directly. The need is probably to tie stored mediator state to a specific build. Adding a static getAppVersion(Context) next to getToken fits the class's existing style. It asks context.getPackageManager() for the PackageInfo of context.getPackageName() and returns versionCode as an int.

The only checked failure is PackageManager.NameNotFoundException. Our own package name should always resolve, so I treat that case as a programming error and wrap it in a RuntimeException rather than returning a sentinel value. versionCode is deprecated on newer API levels, but it still returns an int that matches existing usage. This needs the PackageManager import. Call sites elsewhere will still need a look. A test should check that the returned value matches the build's version code and that a missing package fails with the exception.